The data-binding factory methods in ContentHeaderBinding cast the result of the generic `inflateInternal` call back to `ContentHeaderBinding`. That call is already typed to the binding class, so the cast does nothing. It adds noise and can raise "redundant cast" warnings. The factory methods should return that result directly and behave exactly as they do now.

Both `inflate` overloads in ContentHeaderBinding call `ViewDataBinding.<ContentHeaderBinding>inflateInternal(...)` and wrap the result in an explicit `(ContentHeaderBinding)` cast. One overload takes root, attachToRoot and component. The other is deprecated, takes inflater and component, and passes null and false. Because the type argument is given explicitly, the method already returns `ContentHeaderBinding`, so the cast is redundant. I drop the cast and keep everything else: the type witness, the layout id `R.layout.junk6_sxrsnt4_qirrpgeqmjrn36_activity_muatdsim16`, the argument order and the existing comment about every factory method sharing this layout. The type witness stays because it makes the return type obvious at the call site. It also keeps inference independent of the target type.

The same cleanup applies to the other generated binding classes, such as GameListBinding2, MainTabBinding, GameItemBinding, IssueBinding, HotMasterBinding2 and SwitchItemBinding2. Those get the identical edit so they stay consistent. There is no runtime change, because the erased cast still happens at the generic call site. Compiling cleanly without the cast warning, plus existing inflation tests returning the right binding type, is enough verification.